On a story page, if I type a comment in the comment box, close it, then reopen it, clear the text and close it again, pressing send still posts the old text. An emptied box should send nothing and show the "评论不能为空" warning.

Closing the comment dialog probably copies its text back into tvCommentContent, and btnStoryCommentSubmit sends whatever draft is held there. My guess is that the copy-back only happens when the box has text, or that the draft is kept somewhere else. Either way, an emptied box leaves the earlier "写错了" in place, and it gets posted. The dialog seems to be reused when reopened, because the test keeps its first reference, so the old text may also survive in the EditText. I want dismissing the dialog to always write its current contents back, empty included. I don't want a special case in submit, because the empty check there already exists and is correct once the draft is accurate.

The test opens a liked story and records the comment count from storyDetailInfo("2002"). It types text, dismisses, reopens, clears the text and dismisses again. Then it presses submit and asserts both the "评论不能为空" toast and an unchanged comment count, so a silent send can't pass.